The payment screen, like the rest of the app's screens, binds its views with explicit casts on every findViewById result. These casts are now redundant and clutter the code or trigger lint warnings. The wanted outcome is the same behaviour with cleaner view binding throughout.

In the payment fragment's view binding, each field (_textSubtotal, _textDiscountMsg, _textDiscount, _textTotal, _textEstimate, _cardInputWidget) is assigned from _main.findViewById with an explicit cast to TextView or CardInputWidget. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. I want to drop the casts here rather than suppress the warning, since inference gives the same type check. The catch is that a wrong layout type now fails at the same place as before, a ClassCastException at assignment, so behaviour does not change. Where a result is passed straight into a setter such as setTextTitle, inference comes from the parameter type.

The same cleanup belongs in the other fragments, activities and the menu adapter so the style is consistent. Imports left unused, like widget classes that were only named in casts, should go. This fragment may still use TextView elsewhere, so that needs a look before removing anything. There is nothing new to test. A build plus opening the payment screen and seeing the fields populate is enough.